In VB20MessageProcessor, the local variable that holds the start date/time is named `startdata`, while its counterpart is `enddatetime`. The mismatch makes the message parsing harder to read and suggests it holds something other than a timestamp. It should be named consistently with the end value.

The handler reads a message type byte and then a start and end timestamp of 14 bytes each from position 6. When the message is only 6 bytes long, both default to "01010001000000". Otherwise they are decoded as UTF-8 strings. For type 3, both go to em.archiver.getListOfFiles. The end value is called enddatetime, but the start value is called startdata. That reads like a typo and hides the fact that the two values are a matched pair passed together.

I'm renaming startdata to startdatetime everywhere it appears: the declaration, the default assignment, the decoded assignment, and the getListOfFiles argument. The variable is local, so no other file is affected. Behaviour stays exactly the same: the same bytes, the same defaults, and the same argument order. Any test that checks the file-list request for both the short message and the full-length message should still pass as is. A compile check would confirm that no stray reference to the old name is left.